The session API client test only exercises turns through the streaming path. Now that streaming is exercised through the turn outbox in its own test, the plain non-streaming turn post has no coverage. The test also pulls a choice id out of the intro payload by cutting up a JSON string, which breaks easily. I want this test to post a known choice and check what comes back: the scene text, the progress signal, the stored messages and the clue count. It should also check that resending the same client turn id gives the same turn, not a second one.

Today `opensASessionAndPlaysATurnThroughTheStream` opens the lighthouse story session and fetches the intro. It gets a choice id by stringifying `intro.payload!!["choices"]` and slicing between `"id":"` and the next quote. It then calls `streamTurn`, collecting the chunks, and asserts that the chunks equal the joined scene blocks. It also checks that there is exactly one user message, that the turn id is not blank, and that the single mystery is not solved. Streaming is now covered by a separate Robolectric test that submits through the outbox and compares the streamed prose with the result body text. That leaves this client test duplicating the stream check while nothing covers `postTurn`.

I'll rename the test and drop the payload slicing. I'll post the fixed choice "examine:cl_wick" with client turn id "t1". I'll assert the single scene block's exact text, that `progress!!.milestoneReached` is true, and that `fetchMessages(session.id, 2, true)` yields roles user then assistant. I'll also assert that the mystery's `cluesFound` is 1. A fixed choice id makes the expected text deterministic, so an exact-string check is fair instead of a structural one. `assertFalse` is no longer used, so its import goes.

The case worth pinning is replay. Posting the same `TurnRequestDto` with "t1" again must return the same `turnId`, because a retried request from the client has to count as one turn, not two. I only assert the id equality after the replay. A stronger check that no extra messages or clues appear would probably be worth adding later, but the id match is the contract the client relies on.